The VOD detail screen calls several shared helpers and the application accessor by names that do not match what the rest of the app now uses. The preload path, the optimistic collect and like counters, the fetch-a-token-first retry flow and the ad-config fetch before ad unlock all go through these calls. As long as the names disagree, the screen probably fails to build, or drifts from the behaviour other screens get. The detail screen should use the same shared helpers as the splash, task and player-list screens, so that counts, startup and ad-unlock checks behave the same everywhere.

This activity leans on FunUtil and AppApplication in a handful of places. When caching links without P2P, it hands MyVideoPreloadManager an application context obtained through AppApplication.getAppContext(). On a collect or like tap, it updates tvCollect and tvLike at once to one below or one above the stored count, formatted through FunUtil.formatNumber. When no token is stored in SPUtils, both the initial load and the retry button call FunUtil.initToken with an InitCallBack whose onResult either calls getPort(true) or shows the error state. In the ad-unlock branch, a missing MineSpUtils ad config triggers FunUtil.loadAdConfig.

The rest of the project has settled on a different vocabulary. FunUtil itself declares init(appActivity, onBack: InitCallBack), and the splash and task screens call FunUtil.init. The player adapter formats its like and collect counts with FunUtil.formatCount. FunUtil's own image preloading, StatsUtil and TaskFragment all get the application through AppApplication.getInstance(). This activity is the one still using the older names, so its calls probably do not resolve. Even where a same-named helper still exists, it is not the one every other screen goes through. The cause is a naming mismatch at the call sites, not a logic problem.

The fix I want is to point each call at the shared name and leave everything around it alone. I could add aliases in FunUtil (formatNumber, initToken, loadAdConfig) and in AppApplication (getAppContext) that forward to the real members. That would keep this file untouched, but it would leave two names per operation and invite the same drift again. Renaming at the call sites keeps one vocabulary, and it matches what the other screens are doing. For the ad-config fetch, I expect the shared name to be getAdConfig, but I still need to confirm that it takes the activity and does the same network fetch rather than just reading a cached value. The same check applies to formatCount, which should take the same numeric input that formatNumber took.

The edge cases stay as they are, because the surrounding logic does not change. The optimistic count is still the stored count minus one on un-collect or un-like and plus one otherwise, computed before the view model call. The like path still posts RefreshLikeEvent with 2 for a removed like and 1 for an added one. The InitCallBack override is already named onResult, which matches the interface as TaskFragment and the splash screen implement it, so the anonymous objects need no other edits. The !! on data in the like branch and on vodDetailBean stays as it is; I am not touching null handling here.

Other files need the same alignment. The splash screen moves from initialize and onBack to init and onResult, and from isValidUrl to isHttpUrl. The player adapter drops its old formatter for formatCount. StatsUtil uses getStringRes with getInstance(). TaskFragment uses init, getSecurityQuestion, launchCount and getGiveCoin(). FunUtil adopts NetworkUtils.isConnected, SPUtils remove, and setReferer/setInvitedby on the api. Any remaining callers of the old names elsewhere probably need a look too.

For verification, the project should build with this activity included. A test or manual check should show that tapping collect or like changes the label to the formatted count one higher or one lower right away. With no token stored, opening the screen or pressing retry should go through FunUtil.init, then getPort(true) on success and the error view on failure. With no ad config cached, the unlock branch should fetch it rather than read the ad count. The non-P2P preload should still receive the application instance with the 1048576L size.